The user authentication info screen does not compile. It imports a NonNull annotation from a package that does not resolve, and it opens the photo picker through a call the picker no longer offers. Authentication screens must build and open the picker with camera and media-type options.

UserAuthenticationInfoActivity imports NonNull from a bare annotation package. It calls PhotoPicker.open in openPictureSelector to launch the picker with request code 188. Across the auth screens the picker entry point is inconsistent: some call open, others call openSelector. I'm settling on startSelectionWithCamera with the same arguments everywhere: the activity, the media type, the camera flag, null, and 188. The request code has to stay 188 so onActivityResult still recognises the picker's result. NonNull moves to androidx.annotation, which matches ChangeAccountActivity.

The bare-package imports in the sibling activities are getting the same treatment. LoadingDialog and g_2 are becoming MaterialDialog. c_2.a is becoming EasyPermissions.PermissionCallbacks. Those other files still need a check that their callbacks match the new types. This file needs nothing beyond the two edits.

The main check is a successful build. Beyond that, selecting a photo should deliver the result with request code 188, in both camera and gallery modes.